Certificate renewal can report success when it did not fully succeed. The key and certificate files are read with a size guess that can come up short, which leaves a truncated buffer. If the KM certificate or key cannot be read, the helpers return null and the renewal goes ahead anyway with the nulls. And if the CA update returns true but saving the new material or rebuilding the manager then throws, the task still returns true. Renewal should read the files completely, stop with an error message when the KM pair is missing, and report true only when everything has finished.

Right now each file read in this task allocates a buffer from fis.available() and then loops on fis.read(readBuffer) until it returns -1. available() is only an estimate of what can be read without blocking, not the file length, so the buffer can be too small. The loop also reads into the start of the same array every time, so a later read overwrites earlier data rather than adding to it. The streams are never closed either. This code is in certsetting, in keysetting, and twice inline in the background work for the sign key and sign cert.

I'll add one small static reader that copies the stream into a ByteArrayOutputStream in 4096-byte chunks until -1, and I'll use it at all four places. Each stream gets closed right after its read. Closing is not in a finally block, so a throw in the middle still leaks the stream. I'm fine with that for now because the catches only record a message, and I'm keeping the change small. The reader throws IOException. That is already handled inside the two helpers' try blocks, and in the main method I still need to check that an IOException catch exists. If it doesn't, I have to add one that sets errMsg.

The KM pair is loaded through keysetting and certsetting. Both swallow their errors and return null. The current comment even says the nulls are just passed into setOldCertWithPriKey. I'll check both values and throw a CertificateException with a clear message when either is null. That puts the failure into the existing catches, so errMsg is set the same way as for the sign pair. I could change the helpers to rethrow instead. But that means changing their signatures and their catch blocks, and they may have other callers. A null check at the one place that needs the pair is smaller and does the job. I need to confirm that CertificateException is one of the types already caught, or the throw won't compile or will escape.

The return value is the other issue. ret is assigned straight from EldeLorCMP.cmp.update(true). After that come random generation, writing files through the ByteArrayOutputStream, and building the new EldeLorManager. If any of those throws, the catch only records the message and ret stays true. I'll hold the update result in a local boolean and use it only to decide whether to continue. ret becomes true as the last statement, right after EldeLorCMP.eldelorFm is replaced. Any exception before that point leaves ret at its initial value, which I expect is false, but I'll check its declaration. I'll also update the catch comment so it describes the new behaviour.

Edge cases: an empty file now gives a zero-length array, where before an empty read left a zero-length buffer. Base64 then decodes to nothing and the parse fails, which should reach the catches. A file larger than what available() first reported is now read in full. A partial failure after update() returns true still leaves the CA side renewed while the local state is not. I am not addressing that here, but the task will now at least report false with a message.

Tests should check four things. A file served by a stream whose available() under-reports must still parse. A missing or unreadable KM key or cert must return false, set errMsg, and never reach setOldCertWithPriKey or update. A forced exception after a successful update must return false. The full successful path must return true with the manager replaced.